The add-payment-method interactor no longer compiles. The repository contract it uses, with its outcome and params types, is no longer in the `payment.add` package. It now lives under `app.addpaymentmethod`, with different names. The interactor needs to build again against that contract, and its behaviour must not change.

This file imports `AddPaymentMethodRepository` and its nested `AddPaymentMethodOutcome` and `AddPaymentMethodParams` from `payment.add`. The same contract now lives on `app.addpaymentmethod.AddPaymentMethodInteractor`, and the params type there is called `AddPaymentMethod`. So these imports no longer resolve.

I could rename every usage in the class body. That has a catch: the class declared here is itself called `AddPaymentMethodInteractor`. Importing the other one under its plain name would collide with this declaration and make references ambiguous. I will use import aliases instead. `AddPaymentMethodInteractor` comes in as `AddPaymentMethodRepository`, and `AddPaymentMethod` comes in as `AddPaymentMethodParams`. That removes the clash and leaves the body's references untouched. The outcome type keeps its name, so it is imported directly.

Related files change with this. The interactor's references to the API client's nested types drop their "2" suffix, for example `Request.Initial` and `Step.FollowLegacyFlow`. The API client class also stops being internal.

A test should check that the interactor still maps each `Step` to the matching `NextStep` outcome. It should also check that collection stops only after `FollowLegacyFlow`.